The usage-limit row binding no longer fits with the bindings around it. Its lifecycle and observable-access calls use short, unclear names (z, K, m, p, w, and a bare field read for showDetails), and it still takes its click-handler interface and its throttle check from packages that the sibling payment bindings have stopped using. The row should follow the same conventions as those siblings: the standard data-binding lifecycle names, the shared click-handler listener, and the shared throttle helper. Its behaviour must not change. A tap emits openUsageLimit only when a view model is bound and the tap is not throttled.

Today this binding implements ClickHandler.ClickCallback from the listener package. Its constructor creates a ClickHandler with id 1 and then calls z(). Setting the view model ORs bit 2 into dirtyFlags, calls m(165) and then K(). onClick emits on viewModel.openUsageLimit only if the view model is non-null and FeatureFlags.isThrottled(0L, 1) is false. p() does the binding work and reads showDetails through a field named b. w() reports whether any dirty bit is pending. z() sets dirtyFlags to 4 and calls K(). The dirty-bit scheme is documented in the class comment: 1 for showDetails, 2 for the view model, 4 for a full rebind. Bit 4 falls inside mask 7, so a full rebind also rereads showDetails.

The sibling bindings, such as the payment-add, settings and card-list rows, now implement ClickHandler.Listener from the callback package, and the payment-add and settings rows call ThrottleKt.isThrottled() from app.common. They also use invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and getColorFromResource. This row should move the same way. Its @Override methods probably have to match the base class's readable names, or they will stop overriding anything. Adding delegating aliases is the other option, but that would leave two names for every lifecycle step, so I'll rename the methods outright. For showDetails I'll call get() instead of reading the field, because get() is the observable's public accessor.

The dirty-bit values do not change. Those are the 2 set by the view-model setter, the 4 set by invalidateAll, and property id 165. The null check on the view model stays ahead of the throttle check. One thing I still need to confirm is that the no-argument isThrottled() uses the same throttle window and behaviour as the old call with 0L and 1, because the siblings rely on the same swap. Other bindings that still implement ClickCallback or import the listener or flags packages need a look too, because they will probably have to move together with this one.

A test should check four things. A click with no view model bound emits nothing. A click with a bound view model emits openUsageLimit once, and a second click straight after it is suppressed. After construction, hasPendingBindings is true, and executeBindings clears it. Setting the view model notifies property 165 and schedules a rebind that picks up showDetails.get().